When the device list arrives, the app can show the wrong device. It should show the device the user has in view (the MainLogic selection, for example one just added), and fall back to the remembered device only if nothing is selected. Today a remembered new-air device can take over from a purifier that was already selected, because the lists are parsed one after the other.

According to the existing comment, parseDevices calls this helper once per device-type array. In each call, tempInfo and isHasCurInfo start fresh. A match on the MainLogic device id sets the selection directly. A match on ConfigApp's current device and product ids is only held in tempInfo. After the loop it is applied whenever that same call found no MainLogic match. The MainLogic match may have been found in an earlier call for a different array, so the per-call flag says nothing about it. The comment gives the case: the ConfigApp match in the new_air array replaces the MainLogic match from the purifier array.

I could carry isHasCurInfo across calls, but that would change the signature and the caller. A smaller fix is to apply tempInfo only while MainLogic.getIns().getDeviceInfo() is still null. This assumes the device info is cleared before a list is parsed. I still need to check that in parseDevices, because if a stale selection survives, the fallback never applies. I also need to update both comments. A test should set the MainLogic ids to a purifier and the ConfigApp ids to a new_air device, then expect the purifier. With no MainLogic match, it should expect the ConfigApp device.